The translation tooling reads its early-exit and skip conditions from a flag held on the QTranslator class. That ties the bundle builder, syncer, dialogs and list actions to the translator UI class just to learn whether processing should stop. These classes should follow the project-wide stop setting kept in the util package, so that one place governs every loop and guard, with today's behaviour otherwise unchanged.

In LocaleBundleBuilder, QTranslator.guardFlag is a plain boolean that drives several branches. Each per-locale and per-key loop breaks or returns as soon as it is true. The English locale is skipped only while it is false. Many sibling classes in the translation package copy the same flag into a local variable. These include FindAction, SaveTranslationsAction, TranslationFiles.saveFile, TranslationDialog, the Show* actions and LanguageAction. So the package's stop condition lives on the UI class, apart from the shared setting on LoggerFactory in the util package. I want every reader to use that one source.

LoggerFactory.stopFlag is an integer, so each read of the old boolean becomes the test stopFlag != 0. Negations have to keep their sense. In the English skip and in the syncer's base-file skip, "!guardFlag" becomes "!(stopFlag != 0)", so those locales and files are still skipped while the flag is zero. Breaks and returns must fire on nonzero exactly where they fired on true. Every class in the package that reads the flag needs the LoggerFactory import, and I still need to search for any other readers or writers of guardFlag before dropping it. A test should pin down both states. With stopFlag at zero, the builder processes every locale except English and copies all missing keys. With a nonzero value, it includes English and leaves each loop during its first iteration.